When a new paged list is submitted to the recommendations list adapter, looking up a listing's view-holder position by its id only works for items that arrive later through inserts. Items already loaded when the list is submitted cannot be found. Every loaded item should be locatable by id right after submission, so position-based updates reach them.

Today `submitList` removes the weak callback from the current list, calls `super.submitList`, clears `idToVhPositionMap`, and then attaches `pagedListCallback` to the new list. The map is only ever filled in `onInserted`. Items that are already in the paged list when it is handed over never trigger that callback, so they get no entry. Any id lookup for them returns nothing, even though they are on screen. The doc comment even says this outright: ids that were never inserted have no entry.

My plan is to seed the map right after clearing it. I walk the new list with `forEachIndexed`, skip null placeholders, and store each id against `mapItemPositionToViewHolderPosition(index)`. That keeps any header offset consistent with the mapping `onInserted` presumably uses. A null list is handled by the safe call. I seed before registering the callback, so later inserts simply extend the map. I also rewrite the comment to describe the new lifecycle.

A test should submit a pre-loaded list and check that each id maps to its offset position. It should also check that placeholders are absent and that a later insert still adds entries.